Renaming a playlist from the mobile edit screen does not reliably take effect on the backend. The save request seems to identify the device wrongly, so the new name is not kept. Renamed playlists should be stored on the backend so the name survives a relaunch.

In MobileEditPlaylistActivity, the save path builds its request with CodecUtils.buildPayload. The first argument it passes is playlistRepository.getDeviceType(), lowercased. That argument almost certainly has to identify the device, which makes getDeviceId() the right value. With a device type in that slot, the backend probably cannot match the request to this device's playlists, so the rename is dropped. I will swap in getDeviceId() and keep the lowercasing. Whether the backend expects the id lowercased still needs a check, and so does whether other payload builders in the repository have the same mix-up.

For the test, I will extend the existing PlaylistJobsTest flow. After switching to the XC playlist, it opens the edit screen at position 1, focuses nameInput, sets "Home XC 2", and taps saveLayout. It then asserts the activity finishes. The test goes on to delete the M3U playlist at position 0 and relaunches. The one remaining backend playlist should then be named "Home XC 2", not "Home XC". That confirms the rename actually persisted on the backend.